Every UI callback passed to `runTask` on the account sign-up screen has to override a method called `run2` on `RecordUtils.Task`. The name is unclear, does not match the usual Java `run` convention, and makes these tasks awkward to read and to treat like ordinary runnables. The task type's callback should be the conventional `run()`, and every implementer should follow that name. Behaviour on this screen must not change: the toasts, dialog dismissals, button caption resets, login completion and the sign-up result should all fire exactly as they do now.

On this screen, each piece of work that touches the UI is wrapped in an anonymous `RecordUtils.Task` and handed to `runTask`. Each wrapper overrides `run2()`. These wrappers do several jobs. They show the auth-code failure toast and finish and cancel the timer. They dismiss the loading dialog with an error message, show the normal dialog during login, and call `completeLogin`. They cache credentials after login and reset `signUpTv` to the sign-up caption. On `retCode == 1000` they show the sign-up success toast and build the result intent with `RESULT_BOOL_SIGN_UP_OK`, and they also show the auth-code success toast.

The trouble is only the method's name. It is unclear why it is called `run2`, and a reader expects a task's entry point to be `run()`. Since the overrides in this file change to `run()`, I take it that the abstract method on `RecordUtils.Task` is being renamed to `run()`. That may also let the task line up with `Runnable`, but I still need to check how `RecordUtils` defines it. Once the base type changes, every `@Override` of `run2` here stops compiling, so each anonymous subclass has to override `run()` instead.

I could keep `run2` as a deprecated bridge that forwards to `run()`, or add `run()` alongside it. Either way the task would end up with two names for one entry point, and any override of the wrong one would be quietly ignored. A clean rename is simpler. The `@Override` annotations that are already on every wrapper make the compiler point out any implementer I miss, in this file or elsewhere. I leave the bodies untouched, so what runs and in what order stays the same.

A few points need care. If `Task` now extends `Runnable`, the overrides must be `public`, and they already are. `runTask` itself, and any other place that invokes the task, has to call the new method name. Otherwise the code will compile but the callbacks will never run, and the dialog will stay up, the caption will stay changed, and no toast will appear. I still need to look for any reflective or string-based call to `run2` in the project, since the compiler would not catch that.

For verification, a full build is the first guard, because any leftover `run2` override will fail against the renamed base method. A test should then confirm that a task handed to `runTask` actually runs its body. One case is a failed sign-up response, where `signUpTv` goes back to the sign-up caption. Another is a `retCode` of 1000, where the result intent carries `RESULT_BOOL_SIGN_UP_OK` set to true.